On the no-login gift card screen, pressing the submit button crashes the app if the amount field is empty, holds non-digits, or is too large to fit an int. Any such input should simply show the existing "invalid range" message instead of crashing.

In GiftCardNoLogin the validation chain strips commas from amountEdit's text and calls Integer.parseInt twice inline, comparing against 500000 and 5000000. parseInt throws NumberFormatException on an empty string, stray characters, or a value beyond int range. Nothing catches it, so the activity crashes instead of showing invalidRangeAmountGift. The amount check comes last in the chain, so it runs only after the mobile and national code checks pass. That is exactly when a user who left the amount blank hits the crash.

I'll move the parse into a small private helper that returns false on NumberFormatException and otherwise checks the inclusive bounds. That keeps the else-if readable and parses once, not twice. Treating unparseable input as out of range reuses the existing message rather than adding a new string. Switching to long would only cover overflow, not empty or garbage text. A test should pin down that empty text, letters, and an overflowing number give false, that "500,000" and "5,000,000" are accepted, and that values just outside the bounds are rejected.